The order-check request in the QR-scan activity refers to a `context` that does not line up with the context the base activity hierarchy provides, so the project probably fails to build there. The check should compile and run against the activity's proper context.

The method that checks an order id puts `orderId` into the parameter map and builds an `ApiRequest` against `checkOrderUrl` with result id `R.id.get_check_orderid`. It then runs that request through a `HouseRequestTask`. Both calls take `context`, which probably does not resolve to anything this activity inherits from `ActivityScanQrcode`. The context field the base classes expose is probably `mContext`, the same name `AddCustomerSuccess` uses when it casts to `Activity`. I plan to pass `mContext` in both places. I don't want to add a new local or field, because that would duplicate state the base class already holds.

The progress-bar flag, the handler and the `KResponseResult<Boolean>` type token stay as they are. Other files in this set are having their call names brought into line as well, so the whole module should build together. It is worth a quick check that no other method in this activity still uses the bare `context`. A test should confirm that a scan triggers the order check with the activity's context and that the handler receives the boolean result.